The shared screen, resource and session APIs have been renamed across the app. The event screen still calls the old names, so the project no longer builds. These include the item-store lookup, the pack lookup, the default text paint, the loading-timer calls, the base-class draw hook, the screen-type enum and the screen-opening calls. The event screen should build against the current APIs and behave as before. Artwork should load, pack cards should show, the ticket countdown should run and the ticket purchase flow should work. Leaving the event screen should still go back to the main screen.

EventScreen still calls the old API names throughout. It resolves artwork with context.itemDao.getByName for the cross button, the default card, the send-cartoon button, the loading gif, the new-event tag and the pack director guide. It resolves a pack with context.bridge.getPack, both to check isAccessible and isOwned and again to get its card. Its text paint starts from context.fileStore.getDefaultPaint. The loading indicator is driven by updateTimer.show, hide and refresh. Its drawing sits in an onInitialize override. getScreenType returns ScreenType.EVENT. On pause it opens LanpgScreen through context.openScreen and context.context.showScreen. All of these have been renamed in shared code, so the file no longer compiles.

The way forward is to follow the new names, as CoinScreen, LanpgScreen and ExportScreen are doing. Artwork lookups become itemDao.getArtwork, which is the same call CoinScreen now uses in place of keyFor. The default paint becomes fileStore.getBodyPaint. It is still copied into a new TextPaint before the colour and size are set, so the shared paint is not changed. The timer becomes begin, finish and update, matching LanpgScreen and CoinScreen. Pack lookup becomes bridge.findSequence. The draw hook override becomes draw, with the same background and slider drawing. Adding adapters that keep the old names alive would leave two vocabularies in the codebase, so I'd rather not.

getScreenType needs care. ScreenType is gone and its replacement is named Screen, in the screen package. There is also a Screen type in util.screen, which LanpgScreen and ExportScreen refer to by full name for their state fields. To avoid any clash I will write the return type and the EVENT value fully qualified and drop the ScreenType import, rather than importing a bare Screen. Probably the base class declares the same return type, but I should confirm that the override still matches.

Some renames need checking, not just swapping. In the SUCCESS branch of buyTicket, the comment says the returned id carries the new coin balance. The new user-info call is addCoins, so I need to check whether it sets or adds to the balance. If it adds, the balance would be counted twice. In update, the screen manager's per-frame call becomes dispose, which is called every frame. I must confirm that this renamed method really does the old per-frame work and does not tear anything down. The pause path becomes registerScreen plus setLifecycle. I should check that together they still open and show the main screen, in the same order as before.

The edge cases are the error branches of buyTicket. NOT_ENOUGH and the default branch must both still finish the timer, or the loading indicator would stay on screen. SUCCESS must still reset LAST_FREE_GOLDEN_TICKET_TIME to 0 and set the cross button count to 1. The accessible-but-not-owned pack branch still fetches its card with a second lookup. That keeps the current shape, and findSequence is expected to return the same pack both times.

The tests should check a few things. For each result code of buyTicket, begin is called once and finish is called once. On SUCCESS, the balance equals what the server returned, not a sum. The free-ticket time is reset and the purchase button is hidden. getScreenType returns the EVENT value of the new enum. Pausing toward the back screen makes LanpgScreen the active screen. onLoad should load the three artworks through getArtwork without throwing.